On the Starline play screen, the bid list is refreshed through a custom method on the bid adapter instead of the usual RecyclerView notification. The same adapter is refreshed under a different, unclear name in the other play screens and helpers. Anyone reading the code has to open the adapter to learn what "refresh" actually does. I want every place that updates the bid list after adding, editing or removing bids to use the standard adapter notification directly. Behaviour should not change: rows, count and total must still follow the bids list exactly.

In StarlinePlayActivity, each bid-entry path rebuilds or reattaches the list the same way. It sets the layout manager in some paths, then calls setAdapter with bidAdapter, sets bidAdapter.listener to this, calls bidAdapter.refresh(), and then updateSummary(). After that it clears inputs and moves focus. The removal callback does the same after bids.remove(bid), which relies on GameBid equality. So refresh() is the only way this class tells the adapter that its data moved. It is probably a thin wrapper around notifyDataSetChanged(). I need to confirm that in the adapter before I drop the wrapper. If it does anything more, such as recomputing cached state, that work would have to move.

The problem is naming, not behaviour. The same adapter notification is spelled refresh() here and d() in BidRemoveListener and BidTextWatcher. A reader can't tell whether these are the same operation. Calling notifyDataSetChanged() directly makes it obvious that the whole list is rebound, and it matches how any RecyclerView code reads. I'm choosing that over giving the wrapper a clearer name. A clearer name would still hide a single framework call behind a project-specific method, and three spellings would have to settle on one anyway.

A finer-grained call like notifyItemRemoved or notifyItemInserted is tempting, especially in the removal callback. I'm not doing that here. The removal there goes by equality, not position, and the entry paths may add several bids or update one in place. Getting positions right would be a behaviour change with its own risks, which is not what this cleanup is for. Several paths also call setAdapter just before notifying, so the notification is redundant there. I'm leaving that as it is so the order of setAdapter, listener assignment, notification and updateSummary() stays exactly the same. The early-return branch near the end of the class follows the same pattern and gets the same treatment.

Other code has to change in step. BidRemoveListener and the PlayActivity branch of BidTextWatcher call d() and are switching to notifyDataSetChanged() with refreshTotals(). The default branch of BidTextWatcher handles StarlinePlayActivity hosts and also calls bidAdapter.d(), so it needs the same switch. I still need to check what the Starline host's total method is named at that point. If the adapter's wrapper is removed, every remaining caller has to be gone first, or the build breaks. A project-wide search for refresh() and d() on the adapter type will settle that.

A test should pin down that nothing visible changes in StarlinePlayActivity. Adding a bid in each game mode shows exactly one new row, and the summary count and total match the bids list. Removing a row through the listener drops that row and updates the summary. Clearing a points field in the text watcher's Starline branch removes the bid for that digit and refreshes the list. Re-entering an existing digit updates the row in place rather than duplicating it.